The training program views use bare numbers for Android framework values in several places: the dialog's window setup, text-size units, layout orientation and sizes, HTML parse modes and gravity. Readers have to decode each number or depend on comments to know what it means. These should read as the framework's own named values, with behaviour exactly as it is now.

In DialogInfoButtonFragment the window is set up with new ColorDrawable(0) and requestFeature(1). The nearby comment explains that these mean a transparent background and no title bar, but the code should not need the comment to say so. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I switch to those and add the Color and Window imports. The order does not change. requestFeature still runs before the dialog content is set, which the comment says happens after onCreateView returns, and it stays behind the null checks on getDialog() and getWindow().

getInfoButtonModel casts the result of getParcelable("infoButtonModel") to InfoButtonModel. The generic return type already infers that, so the cast can go, and it still returns null when there are no arguments. The same cleanup runs through the other components: COMPLEX_UNIT_DIP replaces the unit 1, LinearLayout constants replace 0, -1 and -2, Build.VERSION_CODES.N and FROM_HTML_MODE_COMPACT replace 24 and 63, and a string switch replaces the hashCode switch. A test should check that the dialog still shows with no title and a transparent background.